The item menu's click handler still types its callbacks as the generic Function0/Function1 interfaces. The menu-showing code now passes the project's own callback types, vd.a_2 and vd.l_2. MenuItemClick has to accept those same types so that showItemMenu can construct it without a mismatch.

MenuItemClick is a zero-arg Lambda holding three things: the TextResolver item, an on-click callback typed as Function1<TextResolver, Unit>, and a dismiss callback typed as Function0<Unit>. Its constructor takes them in the order dismiss, click, item. The function showItemMenu in ItemMenuKt is switching its onClickCallback parameter to vd.l_2<? super Item, Unit> and onDismiss to vd.a_2<Unit>. It builds one MenuItemClick per menu entry, casting the click callback. With the old field types, that construction no longer lines up. So I retype both fields and both constructor parameters to vd.a_2<Unit> and vd.l_2<TextResolver, Unit>. The parameter order stays the same, and so does the class's own Function0 implementation.

What vd.a_2 and vd.l_2 are is unclear. I still need to check that invoke() inside MenuItemClick works on them the way it did on the Function types, and I need to find any other callers of this constructor. A test should confirm that clicking an entry passes that item to the click callback and also triggers dismiss.